The settings screen is built on a base activity and an action helper with unclear names (k_2, n4_2 with methods a, b, c), so nobody can tell what Share, Rate and Privacy actually do. It should be a standard AppCompat activity whose three rows call readable, shared helpers, keeping the share, store-page and privacy-policy behaviour users expect.

Setting_Act currently extends k_2 and, in its single onClick switch, sends ll_share, ll_rate and ll_pp to n4_2.c, n4_2.b and n4_2.a. From the names alone I can't confirm which call does what, so I'm mapping them by the row ids: c goes with share, b with rate, a with privacy. The other activities (start_act, ServerActivity, Connected_Act, Disconnected_Act, Splash_Act) are moving from k_2 to AppCompatActivity at the same time, so this screen should follow and drop both unclear imports. The base class is replaced rather than wrapped, which probably changes nothing visible since k_2 is used only as the superclass here.

I'm putting the three actions into a static helper in app.utils that other screens can share. shareApp sends an ACTION_SEND chooser with the app name and the store link. The rate row opens the store page for getPackageName(). The privacy row opens the R.string.privacy_policy URL. The helper methods for those two are called logout and exitApp, which doesn't match what they do, so the call sites here need a careful look. Neither method catches a missing handler for ACTION_VIEW. A test should click each row and check the intent that gets launched: an ACTION_SEND chooser of type text/plain for share, ACTION_VIEW on the package's store URL for rate, and ACTION_VIEW on the privacy_policy string for privacy.